In FrameAnimationLayout, the per-frame layout parameters are held in a local called layoutParams1, both where the four AnimatedFrame columns are built and where they are rescaled. The name says nothing about what the object is for, and the "1" suffix suggests there is a second set of parameters somewhere, which sends readers looking for it. I want both places to use a name that plainly says these are the parameters of one animation frame, so the layout code is easier to follow. Positioning, sizing, margins and scaling must behave exactly as they do now.

In the construction loop, each of the four AnimatedFrame columns gets a LayoutParams sized by fs.getBarWidth() and fs.getBarMaxHeight(). It takes rule 12, which the comment calls ALIGN_PARENT_BOTTOM, and an id of i + 1. Every frame after the first also gets rule 1 (RIGHT_OF) pointing at id i, plus a negative leftMargin of fs.getBarInnerMargin(). The first frame gets rule 9 (ALIGN_PARENT_LEFT) instead. In the scaling loop over frames, each non-null frame's params are cast to RelativeLayout.LayoutParams. Width and height are multiplied by ratio and floored, and leftMargin is scaled only when i > 0. Both loops name this object layoutParams1.

Nothing is broken. The problem is readability: layoutParams1 looks like a leftover and implies a sibling that doesn't exist. I'll rename it to frameParams in both loops. That name matches the frames array and the AnimatedFrame type and reads naturally next to the existing comments about frames and columns. The two loops are separate scopes, so I rename each declaration and every use inside its block, and I must not miss one. A stray reference to the old name would fail to compile, so the compiler catches that. Because the name stays local, no code outside these blocks is affected. I'm also leaving the numeric rule constants and their explanatory comments as they are, since changing them is out of scope for a pure rename.

The edge cases come down to keeping behaviour identical. The call order stays the same: addRule(12) happens before setLayoutParams, and the RIGHT_OF rule and margin are added afterwards on the same object, which still works because it is the same reference. The i > 0 guard on margin scaling stays, and so does the null check.

No test behaviour should change. If there is a layout test, it should still confirm that frame ids run from 1 to 4, that each later frame sits right of the previous one with the negative inner-margin overlap, and that scaling floors width, height and the non-first margins.